Headless checkout cannot pay with XENDIT_RETAIL_OUTLETS yet. Before an app can set raw data for this method, it needs the retail outlets the buyer can pick from, fetched over RPC for the session's configured method. The outlet the buyer picks should also be checked against that same fetched list. Without this, the app has nothing to offer the buyer, and the method cannot be used.

The RPC container today registers only the bank-issuer pieces: the issuing-bank repository and the banks interactors, all built from the SDK's PrimerHttpClient and LocalConfigurationDataSource. The raw-data manager's new configure needs a RetailOutletsUseCase it can resolve. The retailer-data validator needs a RetailOutletRepository whose ItemCache holds the outlets that were fetched. The tests show that an outlet which has not been fetched, or which is disabled, is rejected. I register these alongside the banks and follow the same pattern: a RemoteRetailOutletBankDataSource over the HTTP client, a RetailOutletDataRepository that joins it with the cache and the local configuration, and the use case on top.

The ItemCache has to be a singleton that the repository shares. If each resolve created a new cache, validation would never see what configure fetched, and every outlet would be rejected. So the cache is registered on its own and resolved into the repository. The repository itself is also a singleton, because it carries the buyer's chosen retailOutlet. The validator and any tokenization step probably still need wiring elsewhere. Tests should check that an outlet is invalid before any fetch, valid once fetched, and invalid if disabled or unknown.